When someone publishes a vote with attached media and the upload fails, the loading dialog stays on screen forever and no message appears. This can happen on a network error, an upload error, or when the compressed image cannot be saved. The dialog should close and the user should see the usual connection-failure toast, so they can retry instead of being stuck.

uploadSelectedMedia shows the loading dialog, and the doc comment says only two things dismiss it: submitVote's response handler and checkVideoSize's size check. Three failure paths leave it open. First, when compressing an image, if AndroidUtils.saveBitmapToPictures returns an empty path, the background thread just does nothing and uploadImage is never called. Second, the upload request's onFailure body is empty. Third, a later error branch already posts a Runnable to the UI thread, but its run method is empty. In all three cases the user sits behind a spinner that never goes away.

I'll make each of these paths dismiss the dialog and show ToastUtils with R.string.connect_failuer_toast, which keeps the message consistent with the rest of the screen. The dialog and toast calls must run on the main thread. The bitmap thread and the OkHttp callback both run off it, so I'll wrap those calls in runOnUiThread. The third path is already inside one. I'll also update the doc comment to list failure as a way the dialog gets cancelled. Since only the failure branches change, the success flow through uploadImage and submitVote stays as it is. A test should force the upload call to fail and force the save step to return an empty path. In each case it should check that the dialog is gone and the toast is shown.